In the purchase-failure path of GladiatorSlotsActivity, the local variable holding the running scene's first child class is named classNmae. That is a misspelling and says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

When a purchase fails, the code shows a Toast with "Error purchasing" plus the result. It then takes the class of the first child of the running scene from CCDirector.sharedDirector() and stores it in classNmae. Only if that class equals CoinsView.class does it cast the child to CoinsView, to re-enable the buy buttons. The name is a typo of "className", and even spelled right it would say little. What the variable really holds is the class of the top layer, so I'm renaming it layerClass, which also matches the nearby comment about the coin store layer.

This is a pure rename inside one method. I only need to update its two uses, the declaration and the equality check against CoinsView.class. The lookup, the cast and the null check stay untouched. Nothing outside the block refers to the local, so no other file needs changes, and no test beyond a compile is needed.